The JSON helper in the util package is being renamed to JsonUtil, and every caller must follow. That includes the web bridge handler that returns Google Play prices to the page. Without this, the project stops compiling. Serialized output must stay the same.

LoadGooglePriceHandler fetches product details through BillingManager. It builds a map from each productId to product.constructOriginJson() and passes it to the JavaScript callback as a JsResult with code "0". The map is serialized with JsonUtils.toJson. Once the utility class is renamed to JsonUtil, the old import no longer resolves, so this handler needs the new import and the new call name. Everything else stays as it is: the callback shape, the error path and the threading.

The same mechanical swap is needed in every other caller, including the data models, the request classes, the Agora helper, the upload callback and UserInfoHandler. UserInfoHandler also moves getSystemLanguage from DeviceUtils to AppInfo. I am not adding a typealias or a deprecated JsonUtils shim. That would leave two names for the same thing.

A check should confirm that the price callback still returns the same JSON for a given list of products. A full build confirms that no reference to JsonUtils remains anywhere in the project.